The `gotoLobby` JavaScript bridge method names its argument `isH5Show`, which sounds like a boolean flag. It actually carries a JSON parameter string. The handler side calls the same value `paramUrl`. Both names mislead anyone reading or extending the lobby-return path, so they should plainly say the value is the JSON payload.

Right now `gotoLobby(String isH5Show)` logs the value as "paramJson", puts it into a Message with what 4 and arg1 1015, and sends that to the handler. The Javadoc already calls it the parameter JSON. On the WebHandler side, `gotoLobbyHandler(String paramUrl, ...)` parses the same string with `new JSONObject(...)` and adds "gotolobby" and, when relevant, "isFromWebFragment". So the data is JSON end to end, but neither parameter name says so. `isH5Show` suggests a boolean, and `paramUrl` suggests a URL.

I'll rename both to `paramJson`, which matches the existing log text, and update the doc comment. This is a rename only. Java parameter names aren't part of the JavaScript-facing signature, so web callers are unaffected. The message contents and the JSON handling stay as they are. No new test is needed; existing behavior around message 1015 and the JSON parsing should stay the same.